The field bound to the mail info block (view id rl_mail_info) in the order view controller is named mLlMainInfo. It reads as "main info" when it actually holds the mailing address section, next to siblings like mTvMailUsername and mTvMailAddress. This misleads anyone reading or changing the mail address display logic. The field should carry a name that matches its purpose. Behaviour must not change at all.

The controller binds R.id.rl_mail_info to a LinearLayout field called mLlMainInfo. It uses that field in three places. In the setup code it attaches the activity as the click listener, and in updateMailInfo it toggles visibility: VISIBLE when getDoorBell().isNeedUserMailAddress() is true, GONE otherwise. Every neighbouring field uses "Mail" (mTvMailUsername, mTvMailAddress, the mailDoorBell local), so "Main" is almost certainly a typo. I'll rename the field to mLlMailInfo and update all three uses. I'll keep the LinearLayout type and the @Bind id as they are, so the binding and the click and visibility behaviour stay identical.

I'm leaving the view id prefix "rl_" alone even though the field is a LinearLayout. Renaming the id would touch the layout XML and probably the activity's onClick switch, which widens a purely cosmetic change. The field is package-private, not private, so I still need to check that nothing else in the package reads mLlMainInfo. Nothing else in the project is supposed to change, so I expect no outside references, but I'll confirm with a search before finishing. A test can only pin down that behaviour is unchanged. The mail info view should be visible exactly when the door bell needs a mail address, gone otherwise, and clicks should still reach the activity.